The permission-result tests in the image-editing and image-selection activities pass raw integers such as 0 and -1 as the grant results to onRequestPermissionsResult. Readers have to remember what those numbers mean, and the tests are easy to misread or get wrong. The tests should state plainly which permissions are granted and which are denied, using Android's own named values, without changing what they check.

In SelfieEditingActivityTest, two calls to onRequestPermissionsResult pass a single-element grant array holding the literal 0 for WRITE_EXTERNAL_STORAGE. SelectImageActivityTest mixes 0 and -1 across the three entries of activity.requiredPermissions. These values line up with PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED, but the literals hide that. Someone skimming a test like the one that expects "You can't use this app" has to decode every array by hand. The fix is to statically import PackageManager.PERMISSION_GRANTED in the selfie test, and both constants in the select-image test, then use them in place of the literals. Static imports keep the array initialisers short. The alternative is a local helper or local constants in each test class. That adds names for no gain, and the framework constants are the same ones the activities probably compare against.

Behaviour must not change. The constants carry exactly the values of the literals they replace, so every assertion should still hold unchanged. The empty-array call in the selfie test stays as it is, since it has no entries to name. I only need to check that each position in each array maps to the matching constant, so that no grant is flipped by accident. This matters most in the mixed denied, granted, granted case.